When a user edits a coding style profile on the SQL Formatter's Oracle Formatting preferences page and confirms with OK, the edit is lost. Reopening the page shows the old options, and the formatter keeps formatting the old way. The profile repository only reads the stored profiles once, when it is first created. Later saves to the settings never reach it. An edited profile should be kept after OK, both in the page when it is reopened and in what the formatter uses.

Right now the private ProfileRepository constructor loops over CodingStyleSQLProfiles.getInstance(Preferences.getPreferences()).getProfileMap().values() and calls addProfile for each entry. It then makes sure each database up to DATABASES has a default profile. After that, nothing connects the repository to the stored settings. The repository is a singleton built early; the new test starts SQLFormatter first, probably because that is what builds it. So when the Oracle Formatting page writes new options on OK, the repository still holds its old CodingStyleSQLProfile objects, and both the page and the formatter read from those stale objects.

My plan is to pull the loading into one synchronized method that the constructor calls. I will also register a StructureChangeListener on the stored profiles' hash structure so that the same method runs whenever the stored values change. I should not simply replace the profiles in the map. Other code may hold references to the existing objects and listen to them. So for a profile already held under the same NameAndDatabase, I copy the stored options into it with copyTo, and only when it differs by equals. A profile that is not yet held is added as before. A profile removed from storage stays in the repository, which this fix does not address.

The test should edit the selected profile's number of spaces, mark it modified, run onExit and apply, and then reopen the page. It should check that the name and the new spacing survive, and that CodingStyleManager's options now report the new spacing.